In the privacy policy dialog, switching quickly between the privacy policy tab and the service terms tab can leave the wrong document on screen. Each switch starts a fresh fetch, and whichever answer arrives last gets displayed, even when it is for the tab the user already left. The dialog should only ever show the content of the tab the user picked most recently.

Right now `setWebView(int type)` calls `KuWorkManager.getInstance().doPrivatePolicy` for type 1 or 2. Each callback unconditionally passes its `msg` to `setWebViewHtml`. Every tab choice issues a new request and nothing cancels the old ones. So if the user taps the privacy tab and then the terms tab, and the privacy response comes back second, the privacy text overwrites the terms text. The view then disagrees with the selected tab.

I can't rely on cancelling in-flight requests, because the callback interface probably offers no such hook. Instead I'll record the latest requested type in a field, `webType`, at the top of `setWebView`. Each callback compares its captured `type` against it and drops the answer if it no longer matches. This stays contained in the dialog.

There is one edge case. Picking the same tab twice sends two requests for the same type, and both pass the check. That is harmless, since the content is identical.

Calling with a type other than 1 or 2 still requests nothing, but it updates `webType`. Any pending response is then ignored, and the current content stays on screen.

I should still check that callbacks arrive on the same thread that calls `setWebView`. If they don't, reading `webType` might need more care.

A test should pin down the ordering case. Fire type 1 and then type 2, deliver the type 2 response first and the type 1 response second, and assert that the type 2 content remains shown.